On a fresh install, before any environment alignment has been saved, the app treats the alignment as listing no environment at all. A new user, or the app started in a test or local run, has no usable environment until one is saved. The app should instead fall back to a default alignment bundled with it, so a first start works out of the box.

Right now initCache clears the in-memory alignment and reads the JSON stored under KEY_ALIGNMENT in shared preferences. If nothing is stored, json stays null, the parse is skipped, and environmentAlignment remains null, so no environment is listed. I want a shipped default in res/raw/environment_alignment.json that is read only when the preference is empty. A stored value still wins, so saved alignments behave exactly as before. I keep the application context's Resources in the constructor alongside the preferences, rather than the context itself, since that is all I need. To read the raw resource into a string I use a Scanner with the "\A" delimiter in try-with-resources, so the stream is closed.

The bundled JSON then goes through the same gson parse and the same JsonParseException handling as stored JSON. The raw file has to be added, and it must parse as an EnvironmentAlignment, or a first start ends up with no alignment. An empty file would make next() throw, so it must not be empty. A test should check that initCache with empty preferences yields the bundled alignment and that a stored value still overrides it.